SubmitAction still calls BaseWidget methods by their old names: findRoot, markChanged and refresh. The widget API is moving to the names findTopContainer, applySize and setup. SubmitAction needs to use those so that it keeps compiling against the widget classes and behaves like the other actions.

Right now SubmitAction starts at the engine and calls findRoot(engine) to get the top widget, and returns if that is null. Later it calls markChanged on componet, with two flags taken from containsKey checks on params, and then calls refresh. Other call sites are being moved to findTopContainer in the same pass: PlayAction, ConditionalInteraction, DelayedAction and ExposureCounter. SubmitAction has to follow, or it will point at methods that no longer exist under those names. I am keeping the null guard, the two containsKey arguments and the call order exactly as they are. Only the method names change.

I am not adding wrappers under the old names. That would leave two names for the same behaviour, and the other callers are dropping the old names rather than keeping aliases.

I still need to check that applySize takes the same two booleans in the same order as markChanged, and that setup does the same work as refresh. If either is not a one-to-one replacement, the rename changes behaviour and needs a closer look.

A test should run a submit on a nested widget and assert two things. The lookup must reach the same top container as before. The size flags and the setup call must land on componet, and submit must do nothing when no top container is found.